The half-fare goods list fragment no longer fits the shared lazy-loading base fragment. It overrides hooks and reads fields that the base class does not provide, and it calls some methods whose names are unclear and do not match the Fragment or LinearLayoutManager APIs. As a result, the page does not build. I want the fragment to work with the base fragment's lifecycle again: creating its view, setting up, loading when shown, tracking page views, and restoring the list position. It should use the standard platform calls so the page builds and behaves as before.

Today the fragment overrides createView, initViews, onPageVisible, onPageHidden and handleIntent. It reads mActivity and isLoaded. The base fragment declares inflateView, initView, onVisible, onInvisible and onNewIntent, with the fields activity, isInitialized and isPrepared. Every one of those overrides carries @Override, so none of them compiles against the base class. A few calls also use names that are unclear and match nothing I can rely on: fragment.g(args) in the factory, x() for the host, and layoutManager.v() when loading again.

The fix is to line each piece up with the base class's contract instead of adding a second layer of hooks. inflateView builds rootView. initView configures the RecyclerView, sets isPrepared and triggers the first loadData. onVisible and onInvisible replace the page visibility hooks. onNewIntent replaces handleIntent. The host comes from the base field activity, which is set in onAttach. Where the fragment needs the host directly, I use getActivity(). For the odd calls I use the plain APIs: setArguments for the factory and findLastVisibleItemPosition for the position handed to the presenter on later loads. The latter matches how the sibling SnapUpListFragment is being brought in line. I considered keeping local wrappers with the old names, but that hides the base contract and buys nothing.

Order matters here. The base onCreateView runs inflateView, binds with ButterKnife, and then runs initPresenter and initView. Only after that does it set isInitialized and dispatch visibility. So when initView calls getActivity().getApplicationContext() for the SpaceItemDecoration, the fragment is attached. The same holds for the layout manager built from activity. The override of onVisible keeps calling super.onVisible(), which runs loadData by default, and then it reads roundShow from the arguments if it is still null. One thing to check: on first show, loadData can run from initView and again from the dispatch in onCreateView. If the adapter is still null on the second call, presenter.init and loadData(70004) would run twice. That path probably needs a look rather than being assumed harmless.

The onInvisible body is just an empty isInitialized check. I keep it equivalent by switching the flag from isLoaded to the base's isInitialized. getHostActivity returns activity now, which the base sets on attach. The presenter's callers get the same host as before.

Other things may need touching along with this. The EventStatHelper import in this file probably has to follow the package move seen in SnapUpListFragment. Any activity that forwarded new intents through handleIntent should probably be checked so it calls onNewIntent instead. The layout id and the "page_obj", "page_index" and "page_from_stat" argument keys stay as they are.

A test should pin down several things. The fragment must build against the base class. An instance made by the factory must expose its arguments through getArguments. Selecting the page in a pager must fire onVisible, so the click event and trackPage are recorded with roundShow. Leaving the page must reach onInvisible without error. When the adapter already exists, a repeat load must pass the last visible position to the presenter. It is also worth asserting how many times the presenter's initial load runs on first display.